The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls its static helpers has to follow the rename. Until they do, the project will not compile. CartItemBinding and the other product-card bindings need to point at the new name while binding exactly as they do today.

CartItemBinding imports app.productcard.adapters.ComponentBindingAdapters. It calls bindComponentViewModel three times, for productImage, productName and productOption, each guarded by its own dirty-flag mask: 0x16, 0x1c and 0x15. Once the adapter class carries its new name, those references no longer resolve. The fix is a straight rename of the import and of the three call sites. The masks, the argument order and the null-model comment stay untouched. I'm not adding a deprecated alias under the old name, because that would leave two names for one set of adapters.

The same rename has to reach every other binding that uses the class. In BelviViaBindingImpl that includes setHeightResource and setWidthResource. ProductItemBindingImpl uses bindViewModel, ProductCardBinding uses applyComponentInit, and SelectableProductCardBinding2 uses several calls. Further users probably exist and still need a search. The real check is that the whole project compiles. A binding test that sets a model and checks that each component view receives its view model would confirm nothing changed.